The marquee views (AdView and ScrollAdView) read their style attributes and flip animations through a holder class named ChangePasswordPresenter. That class has nothing to do with passwords or presenters. Also, the helpers dpToPx and spToPx actually divide by density, so they turn pixels into dp or sp: the opposite of what their names say. Anyone reading the text-size or width-splitting code is misled about which units are in play. Please give the holder and the helpers names that match what they do, without changing any behavior.

Today AdView fetches every MarqueeViewStyle attribute (interval, anim duration, text size, text color, gravity) through ChangePasswordPresenter.StyleableIds. It loads anim_marquee_in and anim_marquee_out through ChangePasswordPresenter.AnimIds. The holder's own doc comment says it carries the resource ids of the marquee views, so the name is simply wrong. ScrollAdView does the same thing in its initAttributes. I will rename the class to MarqueeResources and leave its nested StyleableIds and AnimIds untouched. Every reference in both views then changes only in its prefix. The file holding the class has to move with the rename. It is worth a project-wide search to see whether anything else still uses the old name.

The helper names are the bigger trap. dpToPx computes (int)(value / density + 0.5f), and spToPx does the same with scaledDensity. Both divide, so both produce dp or sp from a pixel input. The text-size path shows the intent. getDimension returns pixels, the helper reduces them to sp, and setTextSize later reads the result as sp. The existing comment walks through the example of 42px at scaledDensity 3.0 giving (int)(14 + 0.5) = 14. In splitNotice, the measured pixel width is converted to dp and divided by textSize to estimate characters per line. So I will rename dpToPx to pxToDp and spToPx to pxToSp, and rename the parameter to pxValue. The arithmetic stays exactly as it is.

Code suggests another fix: keep the names and flip the math so they really do multiply. I reject that because it would change the behavior. Text sizes would jump by a factor of scaledDensity squared. The per-line character count in splitNotice would be wrong as well. The callers are correct as written and only the labels lie. The comment above the text-size conversion names the helper, so it has to say pxToSp too, or it will point at a method that no longer exists.

Both helpers are public, and ScrollAdView has its own public spToPx with the same body. That one needs the same rename, and its single call site in initAttributes needs updating. Because these are public methods, other callers of dpToPx or spToPx on either view may exist somewhere in the project. Those still need a look before the old names disappear. I will not add deprecated aliases, since keeping the misleading names alive is what I am trying to end.

There are some edge cases, all unchanged on purpose. splitNotice throws "Please set MarqueeView width !" when pxToDp(width) is 0. With the +0.5 rounding, a very small but non-zero pixel width can also round to zero dp and throw. When mvTextSize is absent, textSize keeps its default and is not converted. Without mvAnimDuration, hasAnimDuration stays false and the anim XML keeps its own duration. Gravity still falls back to GRAVITY_START for anything other than center or end. None of this should move.

A test should pin down the numbers, not the names. With scaledDensity 3.0, pxToSp(42) must return 14. With density 3.0, pxToDp(300) must return 100. splitNotice with a zero width must still throw. An AdView inflated with mvTextSize, mvInterval and mvAnimDuration set should end up with the same text size, flip interval and animation durations as before. ScrollAdView should get the same check on its text size.